When an HBUS curtain is stored without a name, the device list on the curtain screen should still show a readable entry: the curtain label followed by its id. Nothing checks this today, so an empty or missing entry could return unnoticed.

The curtain screen, ChuangLianActivity, opens a device popup from btnDevice that lists the stored curtains. Named curtains show their stored name. An HBUS curtain (HoneyWidget.TYPE_HBUSCURTAIN) saved with a null name should probably fall back to a label built from the curtain string and the widget id. The existing ChuangLianTest covers state changes and host traffic, not how the popup is labelled. The fallback is the case most likely to break quietly, because nothing would fail if it came out blank. I still need to check how the activity builds the fallback before I rely on the exact text.

I'll add a test that stores an area, a named plain curtain "客厅帘" with id 1, and an unnamed HBUS curtain with id 2. It then opens the screen and taps btnDevice. It asserts that popupNames() equals exactly "客厅帘" and "窗帘2", in that order. This pins the fallback text, the use of the id, that the area widget is left out, and that mixed curtain types appear together. The test needs java.util.Arrays for the expected list. No production code has to change for this.